Java code needs to read several fields of HomeItemEntity directly, such as boxLevel, countryIcon, degree, frontCover, title, uid, hasRedPacket and vipLevel. Today these are reachable only through generated getters. Existing getter-style calls must keep working, and the related entity classes need the same treatment.

Right now HomeItemEntity is a plain Kotlin data class. Every constructor val compiles to a private field plus a getter, so Java code cannot write item.title or item.uid. Marking those properties @JvmField exposes them as public fields, but it also stops Kotlin from generating getTitle(), getUid() and the rest. Any Java code that calls those getters would then fail to compile. So I'll mark the properties @JvmField and also write explicit getters in the class body. That does not clash, because @JvmField suppresses the generated accessor. Kotlin callers still write item.title and reach the field. I'm leaving avatar, roomDesc, appNo and roomTopInfo as ordinary properties, since they probably aren't read as raw fields.

The same change is going into FamilyOwnerEntity, FamilyMemberPersonRankEntity, RoomInfoEntity and UserInfoEntity. RoomInfoEntity also needs setters for the vars that Java assigns. One point still needs a look: whether the @GenerateAdapter output depends on getter names or field visibility. A test should check two things. Java can read each field both directly and through its getter, and both return the same value. The constructor defaults, equals and copy should also behave unchanged.